The VIN introduction dialog does not compile against the shared components. It passes `onDismissRequest` to `GalleroModalBottomSheetDialog` and `align` to the title text, and neither parameter exists on those APIs. The dialog should build and behave as before, matching how the MRZ and credit card introduction dialogs call the same components.

`VinIntroductionDialog` calls `GalleroModalBottomSheetDialog` with `showDialog`, `backgroundColor` and `onDismissRequest`. The sibling dialogs (MRZ, credit card) are moving to `onDismiss` for the dismiss callback. The credit card dialog also settles on `showDialog` and `backgroundColor`, so the component's dismiss parameter is probably named `onDismiss`. The title text also uses `align = TextAlign.Center`. The credit card dialog's `GalleroResponsiveText` and the MRZ explanation text both name it `textAlign`, so `align` is likely wrong too. The title here already uses the extension form `h3.withShadow(config.title)`, which is the form the other dialogs are switching to, so that part can stay as it is.

The fix is to rename these two named arguments. The values stay the same: `onIntroDialogDismiss` still gets passed, and the title stays centered. I won't add compatibility overloads to the components, because the sibling dialogs are adopting the same names. The main check is that this file compiles. After that, I should confirm that dismissing the sheet still calls `onIntroDialogDismiss` and that the title still renders centered with ellipsis overflow.